On the "choose child document" screen, scanning the barcode of a child document that belongs to the initial document can end in "document not found". This happens when the scan itself has just fetched the child from the server. The scan should accept such a child.

Right now the scan result is accepted only under three conditions. The scanned doc must not be a parent, and its parentDocOutId must equal initialDocOutId. Its outID must also be in childDocs. That childDocs list was read earlier, before the scan. When the barcode lookup pulls the child down from the server, the document reaches the device only at that moment. The stale list doesn't hold it, and we return DocNotFoundFailure even though the document is valid.

I'll keep the cheap in-memory check first. Only if it misses do I read the list again through getChildDocs(), falling back to the old childDocs on failure, and store the fresh result back into childDocs so later scans see it. The reload happens only after the isParent and parent checks pass, so a wrong document doesn't cost an extra read.

A test should cover both cases. A child that appears on the device only through the scan must be accepted. A document with a different parent must still be refused.